TileSheet's drawAnimated is misleadingly named. Its own doc says it sets the cell directly and does not advance any animation. Callers such as the reel symbols, menu entries, digits and banners read as if they animate. The method should be named for what it does, across all callers and tests, so the draw code is readable.

Today TileSheet.drawAnimated(g, x, y, anchor, col, row) sets the column and row and then draws. Its javadoc says it sets the cell directly and does not advance any animation. In ReelGame.paint the symbols are drawn with drawAnimated using phase as the column and 1 as the row. That reads as if the symbol steps itself, when the cell is really picked each frame from phase. The same confusion shows up in the menu, settings, about, help, game, and loading screens.

I'll rename the method to drawCell and change behavior nowhere. The argument order (col, then row) stays as it is. I'm renaming rather than adding a wrapper, so no stale name is left behind. Every caller has to move at the same time, including the reflective call in UtilRulesTest, which looks the method up by string and would only fail at runtime. While I'm in MenuScreen, I'll rename cursorSprite to entrySprite, because it draws the per-entry rows. The existing test should still show that a separate-frames sheet at column 0, row 1 draws frames[2].